After the main screen is closed, it should stop taking floor frames from the elevator controller. Today a destroyed main screen may still react to serial data that arrives later, for example by showing its floor arrows again. That is wasted work on a screen the user can no longer see, and it risks crashes. Once the screen is gone, incoming frames should change nothing on it.

The serial floor tests feed the controller's bytes by writing hex frames into a temporary file. That file's path goes into the serialport.device system property, and the same helper then builds and sets up a MainActivity. That coupling means I can't simulate the controller sending frames after a screen already exists and has been torn down. So I'll split the file-writing part into a static helper of its own. startWithSerial keeps its current behaviour by calling it and then building the activity. The new case can prepare the port by itself.

The test creates a MainActivity and drives it through pause, stop and destroy, then waits a little. Next it writes three good frame11 frames and opens the port directly with a new SerialPortUtils. It waits and idles the main looper, then asserts that the closed screen's R.id.three view is still GONE. That pins down that the destroyed activity no longer listens for floor data. The production side probably needs the activity to unregister its serial listener, or to drop callbacks, in onDestroy. I still need to check how the listener is held. The sleeps cover the background reader thread. idleUntil with a condition that is always true just drains pending posts.